The top-up wallet drawer fragment does not compile against the current APIs. The init event's parameter is now named for the start destination, and `createStore` no longer overrides anything. The drawer needs to build again so the wallet top-up flow and its new tests can run.

The fragment builds `TopUpWalletEvent.Ui.Init` with a `destination` argument. The event probably now calls that parameter `startDestination`, so the named argument no longer resolves. `createStore` is also marked `override`, but nothing in the supertypes seems to declare it any more. `storeHolder` already receives it as a function reference through `LifecycleAwareStoreHolder(lifecycle, ::createStore)`, and `CheckoutFragment` declares its `createStore` as a plain function. So the smallest fix is to rename the argument at the call site and drop the modifier. Re-adding an abstract `createStore` to the base just to keep the override would widen the contract for no gain. The fragment's local `destination` value stays as it is and is passed under the new name.

The same kind of API drift runs through other callers, such as `BaseStore`'s `middlewareDelegate` parameter and `WeekId`'s `id`. Those get matching fixes elsewhere. Any other place that builds `Init` with `destination` still needs a look.

There is no behaviour to pin down here. The main check is that the module compiles and that the new reducer and middleware tests for the top-up wallet run.